The hotel search test suite covers destination, dates, rooms, children's ages, the results list, its filter and the hotel details, but nothing exercises sorting the results. A regression in the sort sheet, or in how the chosen order reaches the search request, could ship without any test failing. I want coverage for the user path of opening the sort option on a results list, picking "Lowest price", and seeing the list reload cheapest first. The request must carry the matching sort key. The class description should also say that sorting is covered.

The existing tests in HotelSearchTest drive the Home-started search through helpers like searchScreen and runSearch. They then act on the HotelsViewModel directly. The filter test, for example, calls onFilterBreakfast, waits for the list to complete, and checks the single remaining hotel. For the "da nang" search the list probably returns two hotels, River Inn and Sea Breeze. Nothing yet touches the sort button or SortHotelsBottomSheet, so how the sort choice reaches mRequest.sortBy and triggers a reload is untested.

I'd rather go through the UI than call a view-model method, because the sheet wiring is the part most likely to break. The test clicks btnSort on the current fragment's view and idles the looper. It then finds the sheet in the home activity's supportFragmentManager by SortHotelsBottomSheet's simple class name, which is probably the tag the fragment uses when showing it. That needs a quick check. Inside the sheet, the options sit in sort_container. I take child index 1 as "Lowest price", and the test should say so in a comment since the index is brittle. That requires importing ViewGroup and SortHotelsBottomSheet.

The wait condition matters. Right after the click the list may still hold the old two results, so checking only the size would pass too early. I wait until isCompleted is true, isLoadingList is false and there are two hotels. Then I assert two things: mRequest's sortBy is "price_asc", and the names come back in the order River Inn, Sea Breeze. The order depends on the fake backend honouring the sort key, so I should confirm the fixture orders by price. Otherwise the order assertion would pass only by chance. Finally, I update the class KDoc to mention sort alongside filter.